On the playing card, tapping the favorite heart after another app has deleted the song's file should not change anything. The song should stay a favorite, and the heart should stay selected. The heart must never disagree with what is actually stored.

Today, clicking iv_favorite on the playing card switches the favorite state of SessionBridge.songs.get(0) in PlaylistRepository and updates the icon's selected state. The existing test already covers the normal cycle: the song becomes a favorite, then stops being one, and isFavorite matches the icon each time. What it doesn't cover is the media provider changing underneath us. If the files vanish, the repository probably can't finish the change. The click handler probably flips the icon anyway, or tries to act on a song that no longer resolves. I'd rather have the card set the icon from what the repository reports after the attempt than invert the icon locally. That keeps the two in agreement whatever happens.

The test pins this down. It favorites the song again and then installs FakeMediaProvider to stand in for the deleted files. It clicks once more and asserts that PlaylistRepository.isFavorite and the icon's isSelected are both still true. I still need to check how the repository handles a missing song, and whether other screens that share the toggle need the same guard.